`Screens.held` always lets time pass by one extra frame after a screen's lifecycle steps, even when the ten-second watch never held the frames. That extra move of the clock shifts timing for every ordinary lifecycle run in tests. The catch-up frame should come only when frames were actually held.

At present `held` records the start time, then starts a daemon watch thread. Once the clock has moved ten seconds on, that thread pauses `ShadowChoreographer`. The method runs the steps, joins the watch in a finally block, and unpauses. It then calls `idle` with `ShadowChoreographer.getFrameDelay()` every time. That last idle exists to deliver the one frame that was held back. When the steps finish quickly and nothing is paused, there is no held frame to deliver. The idle still moves the clock and runs whatever comes due, so fast screens get an extra frame of time that they would not get outside this helper.

The fix is to read `ShadowChoreographer.isPaused()` inside the finally, after the join and just before `setPaused(false)`, and then idle only if it was paused. The read has to happen after the join. Otherwise the watch could pause the choreographer just after we check, and that frame would be missed. Checking elapsed time against the ten seconds instead would repeat the watch's logic and could disagree with it.

If the steps throw, the idle is skipped anyway. I also clarify the doc wording: the held frame comes afterwards. A test should check that a short lifecycle leaves the clock where the steps left it, and that a screen which keeps moving still ends with the held frame delivered.